When a screen is recreated while an alert dialog built with DialogUtil.buildAlertDialog is open, for example after a rotation, the dialog comes back without its title and message, and its buttons lose their text and actions. The custom option dialog already comes back with its contents. The alert dialog should come back the same way, with the same title, message, button texts and button actions, so the user still sees the same dialog after the screen is rebuilt.

The alert dialog fragment in DialogUtil keeps its title, message, button texts and cancel/confirm executors in member fields such as mTitle and mMessage, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields come back null. The dialog reappears with no text. I plan to write the fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder runs. The executors go in with putSerializable, so that cast only works if the executors passed in are actually Serializable; the call sites probably still need a look for that. The listener and the component view can't be kept this way, so after recreation the buttons can only run the executors. I'll say so in a comment rather than try to rebuild the listener.

The test in ComponentManagerTest already covers the custom dialog under recreation. I'll widen it rather than write a second one. It will also show an alert under the tag "alert" with the title "Sold out" and the message "Only 2 left.", recreate the screen, and then use the Robolectric shadow of the AlertDialog to check that the title and message match. The test gets a new name that covers both dialogs.